Our remote and local models and enums carry snake_case and lowercase JSON keys in annotations, but the names come from a mix of `ApiValue` imports in different packages. Gson should read each declared key, such as "postpone" for `TradeStatusResponse.POSTPONE`, and stop relying on Kotlin property or constant names.

Right now `TradeStatusResponse` marks its constants with `@ApiValue` imported from `annotation`. Sibling classes import `ApiValue` from `serialization` or `json`. As far as I can tell, Gson reads none of these. If so, it probably falls back to the property or constant names. That breaks keys like "hash_id", "absolute_url" and "fields", the last of which maps to the property `field`. It also breaks enum values like "postpone", which the KDoc warns is not "postponed". I could write a custom `FieldNamingStrategy` or type adapter that reads `ApiValue`. That is more code to keep up, and it would have to handle three annotation variants. Gson's own `SerializedName` already covers both fields and enum constants, so I'll use it.

Only the annotation and its import change. The wire strings stay the same. The `DataConvertible` and `toData` mappings stay as they are. Some other models use `ApiValue` too and still need a look, along with the Gson dependency in each module. Tests should check a few things. "postpone" should deserialize to `POSTPONE`. Request enums like `InstallTypeRequest` should serialize to lowercase. "fields" should fill `JiraIssueResponse.field`. `Date` fields like "created_at" should still parse.